The Rewards4 link-account screen still uses two unclear helpers. One is a top-level `getEmail` from an `auth` package, called with the token. The other is an unexplained `rr.b()` call on the result of the link request. Both need to move to the project's current auth utilities and to the standard coroutine await for Rx sources. The screen should behave the same, and the code should be readable and consistent with the rest of the app.

Right now `loadSavedEmail` gets the token from `elratecAuthProvider.getAuthOrAnonToken()` and passes it to a free `getEmail(authToken)` imported from `auth`. Linking calls `rewards4Service.linkAccount(authToken, email.ifEmpty { null })` and suspends on the result through `rr.b()`, an extension whose name says nothing. It is unclear what `b()` does beyond awaiting. Since `linkAccount` probably returns an RxJava 2 single, `kotlinx.coroutines.rx2.await` is the obvious replacement. It suspends until the value arrives, and an `HttpException` error still propagates to the existing catch. For the email I'll switch to the extension form `authToken.getEmail()` from `app.auth2`, which I expect sits next to `app.util2.DispatcherProvider`. I still need to confirm it accepts the same token type and returns the same nullable email.

Everything else stays as is: the dispatcher switching, the state update, and emitting `myRewards.message ?: ""` as a message event. Other callers of the old helpers need the same migration, and the build needs the kotlinx-coroutines-rx2 artifact. Tests should check that the saved email reaches `rewards4Email`, that a successful link emits its message (an empty string when the message is null), and that an HTTP failure is still handled.